The user dictionary editor mishandles Bengali. A dictionary holding a single two-character word such as "কি" shows as empty. Searching with Bengali text matches every word instead of filtering. Saved words and searches in Bengali should behave like English ones.

When loading, the editor treats `intentList` as empty unless its length is greater than 2. A Bengali word like "কি" is only a consonant plus a vowel sign, so a dictionary holding just that word is discarded. Relaxing the check to length two or more fixes this, while a one-character string still counts as empty. Search splits `searchText` on `\W`. In Java that class is ASCII-only by default, so every Bengali letter acts as a separator. The pieces come out empty, and every word passes the "contains every piece" test. I'll split on anything that is not `\p{L}`, `\p{M}` or `\p{N}` instead. Marks must be included because Bengali vowel signs and the virama are combining marks, and dropping them would break "থা" into fragments.

I prefer explicit Unicode classes over the flag that makes `\W` Unicode-aware. The whole-word replacements in the change and auto-correct paths use `\b` word boundaries and should probably adopt the same class, so that all three agree on what a word character is. Tests should pin down that "কি" alone is listed, and that searching "থা" returns exactly থাকি and কোথায়.